SpeechView's microphone permission request still codes against an older permission API. It uses callback interfaces and scope classes from the `callback` and `scope` packages, such as `PermissionRationaleCallback`, `PermissionDeniedCallback`, `ResultCallback2`, `PermissionRationaleScope` and `PermissionDeniedScope`. The rest of the app is moving to the permission.request API. SpeechView should use that same API so it builds against the current permission library. Its behaviour must not change: show the explanation dialog before the request, send denied users toward settings, and start only when everything is granted.

Right now SpeechView asks for RECORD_AUDIO through PermissionRequester.init(activity) with explainBeforeRequest(). It wires in three callbacks. The rationale callback shows PermissionRationaleDialog only when beforeRequest is true. The denied callback always shows that dialog. The result callback acts on allGranted. All of these types come from the `callback` and `scope` packages. The sibling views, SpeechFollowView and RaiseHandView, and AudioPlayRecordActivity are being moved to permission.request types. SpeechView has to follow the same path, or it will keep depending on packages the others are leaving.

The mapping is direct. PermissionRationaleCallback.onRationale becomes ExplainReasonCallback.onExplainReason, and the dialog is shown through ExplainScope.showReasonDialog. PermissionDeniedCallback.onDenied becomes ForwardToSettingsCallback.onForwardToSettings with ForwardScope.showSettingsDialog. ResultCallback2 becomes RequestCallback, whose onResult signature is the same. I keep init(activity), permissions(...) and explainBeforeRequest() as they are. I also keep the beforeRequest guard, so the explanation dialog still appears only before the system prompt.

The scope classes are also getting generic showDialog methods. I use the explicit showReasonDialog and showSettingsDialog names instead, because they say which dialog is meant and match the other migrated views. The callback interfaces are being dropped from the Kotlin scope file, so I still need to confirm that ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback exist in permission.request as Java-implementable interfaces. This code implements them as anonymous classes. A test should check three things. An explanation dialog appears only before the request. A settings dialog appears when permission is permanently denied. The allGranted path runs only when RECORD_AUDIO is granted.